The daily withdrawal dialog cannot really be used. Its only constructor is protected, passes a null activity and a theme of 0 to the base dialog, and takes no goal data. Its listener is never set, and its goal list always shows empty. Callers need to open it with an activity, the list of goals to show, and a callback.

Right now EveryDayWithDrawDialog has a protected no-argument constructor that hands `null as AppCompatActivity` and a style of 0 to BaseDialog. The `listener` is a private lateinit that nothing assigns, so reading it would crash. `setupExtras` is empty, so `mAdapter` never gets any goals. I'll pass the activity, the `List<GoalStatus>` and the listener in through the primary constructor, as NoNetDialog now does, and use R.style.DialogTheme. Constructor arguments rule out the unset-lateinit problem, which a setter-based approach would not. `setupExtras` then hands the goals to `mAdapter.replaceAll`.

This depends on GoalStatusAdapter reading from its base data list instead of a private list that nothing fills. `mAdapter` has to be initialised before `setupExtras` runs, and I still need to check that ordering. Any callers of the old constructor need updating. A test should check that the dialog lists the goals it was given, and that an empty list works.